The encryption setup in PersistableModel, and in the other classes that keep keys in the shared key store, calls that store through names like g_2.d and g_2.h whose meaning is unclear. Reviewing or maintaining key handling is needlessly hard. The calls should use the store's readable entry points, and the behaviour should stay exactly the same.

Today PersistableModel reads the stored key under hawkKey with g_2.d and casts it to UUID. If nothing is stored, it generates a random key and salt and writes both with g_2.h, throwing a SecurityException when either write returns false. Otherwise it reads the salt under hawkSalt and throws "Could not initialize encryption salt (2)" if the salt is missing. The logic is fine. The problem is that nobody can tell from g_2.d or g_2.h that these are a get and a put. I'm switching to the store's named API, Initializer.get and Initializer.put, rather than wrapping the unclear calls in local helpers. Wrappers would only add a second layer over the same store.

Nothing else should move. The UUID casts, the order of the writes, and every exception message stay as they are. The same rename has to happen in SharedPreferencesManager and GridEntityDTO. The wipe in GridApplicationSafetyCheckCallback becomes deleteAll. GridApplication's init becomes isInitialized and with(ctx).initialize(), and its unclear lifecycle names get the same treatment, as do the Crashlytics names in SecurityCheck. A test should pin down four things. A first run stores both values. A second run reads back the same key and salt. A stored key with no salt throws the "(2)" error. A failed put throws the matching message.